In retail mode, entering a voucher code by hand (without its PIN) should take the user to the box details screen for that box, with the box available as the current one. Today the fetched box is only kept as the temporary box and never joins the boxes in the store, so the retail flow has no current box to show. The retail homepage test also passes for the wrong reasons: it clicks Continue before the button is enabled and never checks what reached the details screen. I want the flow fixed and the test to prove it.

When a voucher is fetched by code, VoucherUtils binds the product and then dispatches BoxesActions.UpdateTempBox with the fetched voucher. Outside retail mode that is enough, because the user goes on to register the box and it ends up among the retrieved boxes. A retail session never registers anything. So the box exists only as the temporary box, and nothing in the boxes map matches it. Whatever resolves "the current box" from the boxes map then finds nothing. I want a retail fetch to also put the box into the boxes through UpdateRetrievedBoxes(boxes, false), before the temp box is set. The false flag keeps it from being saved, which fits a shop session that must leave no trace on the device. I'm guarding this with AppStoreProvider.store.state.authentication.isRetailMode so the normal registration path keeps its current behaviour.

The other place I could handle this is the box details screen, by teaching it to fall back to the temporary box. That would spread retail-specific logic into a screen that otherwise relies on the store. Putting the box into the store at the point where it is retrieved keeps a single source of truth. Reading the store state here needs no cast. DeviceTokenPushService still casts it to NorvinoState, and I'll drop that cast and its import while I'm in this area.

The test is where most of the work is. Today RetailHomepageTest types the code into the manual input and clicks manual_input_button straight away. The button is probably enabled only after the view model validates the text, and the view models post LiveData on the main thread. Under the test runner, AndroidSchedulers.mainThread() has to be pointed at the main looper. Otherwise that work isn't delivered the way it is on a device. So setUp installs RxAndroidPlugins.setMainThreadSchedulerHandler returning AndroidSchedulers.from(Looper.getMainLooper()). The test then waits with waitFor until the Continue button is enabled, asserts that the wait succeeded, and only then clicks.

Because AppStoreProvider.store is static, boxes left by one test would leak into the next. They could make the current-box lookup succeed by accident. I'm dispatching BoxesActions.ClearAllBoxes in both setUp and tearDown. That makes each test a fresh retail session and leaves nothing behind for other test classes. The existing removal of retailId from SecuredPreferenceStore stays as it is.

The test has to pin down what actually reaches the details screen, not just that some BoxDetails activity opens. After following the intent, I'll read the BoxDetailsPlusParameters extra under "BoxDetailsPlusActivity.BOX_DETAILS_PLUS_PARAMETERS" and assert that its voucherId is "100000001". I'll also assert that state.boxes.boxes["100000001"] has productId "P100", which proves the fix put the box into the store. After that comes the existing check that the session is still in retail mode once the details screen is open.

As a small cleanup, I'll import waitFor from JobTestSupport like the other helpers and use it unqualified in retailLogIn too. One edge case to keep in mind: if the code lookup fails, no boxes are dispatched. The guard only adds the box on the success path, alongside the temp box.